TitleAdapter, the row adapter that shows one text per item, is written against opaque base-class and helper names (H, q0_2, g, f, m, U.b_2.b) that say nothing about what they do. That makes it hard to read, review and maintain. It should be expressed in standard RecyclerView list-adapter and data-binding terms, the same way the other row adapters are, with no change in behaviour.

Right now TitleAdapter extends H and builds its ViewHolder in a method named g. That method inflates layout 2131558505 into a TextBinding through U.b_2.b. Binding happens in f(q0_2, int), which casts m(position) to CharSequence and sets it on binding.textView. These names follow the usual adapter shape exactly: create, bind, item lookup and binding inflate. So I am mapping them to ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItem and DataBindingUtil.inflate. SeasonAdapter, TrackAdapter and SourceAdapter are getting the same mapping, and it should stay consistent across all of them. I could keep H and add readable aliases on top, but that would leave two vocabularies side by side, so I am not doing that.

Behaviour has to stay identical. The layout id and the attachToParent=false argument are unchanged. DIFF_CALLBACK still uses ItemDiffCallback(4). The cast to CharSequence stays, so an item of any other type still throws ClassCastException, as the comment says. The constructor should still pass DIFF_CALLBACK to super, though I need to check that line. Other code that calls the old g, f or m names on this class, or that relies on H, still needs a look. A test should bind a CharSequence list and check that the text shows, and check that a non-CharSequence item still throws.